In the two methods that add up app usage time from UsageEvents, the map of open sessions is called appDurations. What it actually holds is, for each package in the preference list, the timestamp of the most recent MOVE_TO_FOREGROUND event that has no matching background event yet. The name suggests it stores durations, and that misleads anyone reading or changing the pairing logic. I want the map named for what it really holds, in both methods. How usage is counted and what the methods return must stay exactly the same.

Both methods first get the UsageStatsManager. Each then calls queryEvents from 0 up to now and walks the events. For packages found in the preference list, a MOVE_TO_FOREGROUND event puts the package's timestamp into a HashMap. A later MOVE_TO_BACKGROUND for the same package, if it has an entry, adds the difference to `duration` and removes the entry. So each value in the map is the moment a still-open session began. It is never a duration. Calling it appDurations leads a reader to think the values pile up, or are times spent. That makes the `timeStamp - appDurations.get(key)` expression look wrong at first sight.

I am renaming the local to foregroundStarts in both places. Both methods share the same structure, and both have to move together so they don't drift apart in naming. I considered two alternatives and rejected both. Pulling the pairing loop out into a shared helper would be cleaner in the long run. But it widens the change and could slip in differences in behaviour, for example around the day-window filtering each method does in this loop, which I would need to check first. Changing the map to store running totals per package would also make the old name fit, but that alters the logic and is not what I want here.

All the edge cases stay exactly as they are, and the rename must not touch them. A background event with no earlier foreground entry is still ignored, because of the containsKey check. A second foreground event with no background in between still overwrites the earlier start. A session still open at the end of the loop is still not counted. The map is local to each method, so no other code refers to it and nothing else needs to change. Comments near these loops should still be read to check none of them mentions the old name.

A test, if one is written, should confirm the totals are unchanged. It should use a sequence of foreground/background pairs for a listed package, an unpaired background event, and a repeated foreground event, and check that `duration` comes out the same as before.